The series animation code clutters several value calculations with explicit float casts on values that already appear to be floats: the view port's content edges and each item's y. These casts add noise to code that is already hard to follow and may hide real type mismatches. The wanted outcome is cleaner code with unchanged animation behaviour.

Two places in SeriesAnimations cast to float. The first builds each item's y animation with ValueAnimator.ofFloat, starting from the view port's contentRect.bottom and ending at item.y. The second picks startX and endX from contentRect.left and contentRect.right, depending on tag.xValue against area and whether the x axis is inverted. contentRect is probably a RectF, so its edges are already floats. item.y is probably a float too, but I need to confirm that before dropping its cast: if it were a double, removing the cast would break the ofFloat call or change the type used. If that check holds, every cast here is a no-op and only hides what the real types are.

I simply remove the casts and change nothing else. I do not change any field types, because this is a readability cleanup. Nothing else should need to change, as long as the compiler accepts the uncast arguments. The existing animation tests, if any, should still pass as they are. The start and end values must stay identical: items rise from the bottom edge, and tags slide left-to-right or right-to-left the same as now.